The ImageNodeFigure constructor's parameter is misspelled as "jomtPresentatation", and the related figure classes use variable names copied from other figures ("connectorModel", "presa", "slope"). This makes the code harder to read and search. The names should match what the values actually are, and behavior must not change.

In ImageNodeFigure the constructor takes a JomtPresentation named jomtPresentatation. It uses that name to build the PresentationNode model, to set this.presentation and to fetch the image. The extra "ta" is simply a typo. Searching for "jomtPresentation" misses this spot, and the odd spelling makes a reader wonder whether it is a different value. Renaming the parameter in its four uses inside the constructor fixes it. This is a local rename, so no caller changes, because Java callers do not bind to parameter names.

The same cleanup covers the sibling figures, where leftover names mislead. ContainmentFigure calls its model "connectorModel", and the atan result there is an angle, not a slope. I keep each change a pure rename with no logic touched. Compilation plus the existing figure behavior is the check. A test could confirm that the image and presentation are still wired from the passed-in object.